The game booster screen is still an empty placeholder. It should list the installed games and, when the user taps one, free memory the same way one-tap boost does, record the boost time and start the game. It should say so when no games are installed. Separately, the boost screen's outer ring never appears, because the large round image ends up in the wrong view. Both matter because users reach these screens directly from the home screen and shortcuts.

In OneTapBoost, `killBackgroundApps` is a private instance method. It reads the installed applications from the activity's package manager, skips system apps by checking `(app.flags & 1) == 1`, and asks the ActivityManager to kill the rest except this package. The game booster needs exactly this behaviour before it launches a game. I don't want a second copy of the loop that could drift from the first. So I'm turning it into a public static method that takes a `Context` and uses `context.getPackageManager()` and `context.getSystemService(ACTIVITY_SERVICE)`. `ACTIVITY_SERVICE` is a static constant inherited from Context, so it still resolves in a static method. The one existing caller, the branch taken when `runningProcesses.size() < 2`, just passes `this`. The game booster activity then calls it with itself, stores `LAST_BOOST_KEY` and starts the game's launch intent. I'm also updating the method's comment to name that second caller.

The missing ring comes from the image loading. The 50%-width `R.drawable.round` is loaded into `circleInView`, and right after that the 40%-width `round_inner` is loaded into the same view and replaces it. `circleOutView` is never filled. The fix is to send the first load to `circleOutView`.

A test should check three things. Starting a boost from the phone-boost card kills a non-system background package and stores a recent boost time. A game tap on the booster screen does the same and then launches the game. The outer circle view ends up with a drawable.